The branch list screen has several faults. Each time the fragment's view is created again, the branch XML is downloaded again, even though the list already holds the records. A row whose branch has no fax can show the fax of another branch when its view is reused while scrolling. A download that fails partway through can leave a non-zero record count, so the screen may not show the no-record layout. The feed's input stream is never closed, and the inflater is shared across instances. The list should download once, show accurate rows, and fail cleanly.

Right now, after looking up `rootView` and `listview`, the fragment builds a new `InitTask` and executes it every time that setup code runs. `InitTask.doInBackground` assigns a static `LayoutInflater` from `activity`, then calls `downloadXML`. That method opens the feed with `url.openStream()`, wraps it in an `InputSource` and parses it, but never closes the stream. On any exception it prints the error and returns false. `lastCount` only stays 0 if the failure comes before the items are counted. In `getView`, the fax text is set only when the fax is non-empty.

Each of these causes a visible or lasting problem. The repeated task means a re-created view fetches and parses the whole document again, and the results are applied a second time. The fragment's comment indicates the re-created view is the same `rootView`, whose list already holds the records, so I want to confirm that in `onCreateView` before relying on it. The unclosed stream keeps the connection's resources until they are collected. The static inflater ties every instance to whichever activity last ran `doInBackground` and can keep that activity alive. The fax bug is classic view recycling: a `convertView` that showed "傳真 : ..." keeps that text when the next row's fax is empty.

For the download, I guard creation with `initTask == null` rather than cancelling and restarting. Restarting would still throw away work the list already shows. The guard also keeps `onPostExecute`'s use of `rootView` and `listview` valid. The stream goes into a try-with-resources around `db.parse`, so it closes on success and on parse failure alike. The inflater becomes an instance field. No other instance should depend on it, and `getView` only runs after `onPostExecute` builds the adapter, by which time `doInBackground` has set it.

For failures, I set `lastCount=0` in the catch block instead of trying to work out how far the parse got. A count set before a later exception (for example, a missing text node) would otherwise make `onPostExecute` build a list from parallel collections that may not be filled consistently. Resetting there gives one rule: any failure shows the no-record layout. The Javadoc on `downloadXML` and the catch comment need to say that.

For the fax, I always call `holder.textFax.setText(fax)`. The prefix is added only when the fax is non-empty, so an empty fax clears the view. The photo branch has the same recycling shape and seems to handle the empty case with a placeholder, which the test checks. The neighbouring `PropList` activity has the same static inflater and the same stream habit. It is being fixed alongside, and I should keep the comments in both consistent.

The branch test should render row 1 with row 0's view as `convertView` and expect an empty fax text, not a fresh `null` view, because only recycling exposes the bug. The new `answer` hook on the test server lets me serve malformed XML. A test could use it to check that a mid-parse failure shows the no-record layout. Another could check that re-creating the view does not start a second download.